The live player screen binds two LinearLayout views to the wrong fields, so each field holds the other's view. Code that shows, hides or styles one container ends up acting on the other. Each field should reference the view it is named for.

Right now the LivePlayerBinding constructor passes objects[4] as the first LinearLayout argument to the LivePlayerBaseBinding super call and objects[2] as the second. Both casts are to LinearLayout, so nothing fails at runtime. The two fields are simply swapped, and any code using either field quietly changes the wrong container. The comment above the call already says the casts must match the view registered at each index. The view array is probably filled in index order from the layout's bindings table, which I still need to check. That table probably puts the first LinearLayout field's view at index 2 and the second's at index 4.

The fix is to swap the two indices so that objects[2] feeds the first LinearLayout parameter and objects[4] the second. I'm leaving the ImageButton, LottieAnimationView, AdvanceTextureView and View arguments as they are. I don't want to renumber the bindings table instead, because other indices and the generated tag lookups probably depend on it. I also need to check the base binding's constructor parameter order so it matches. A test should inflate the binding and assert that each LinearLayout field has the expected view id.